GameState calls into CurrentYear and GameDialogScene through helper names that no longer say what they return. One overloaded "label" name serves both the encryption passphrase and the save file name, and the key-part helpers are named inconsistently across classes. GameState needs to call helpers whose names match their purpose, in line with the renamed key-part helpers used elsewhere, without changing its behaviour.

Right now GameState.getLabel returns GameDialogScene.getLicenseKeyPart(machine, true). The cipher setup and getFileName both call CurrentYear.getLabel, and only the argument count tells them apart: the cipher passes machine, game mode and difficulty, while the file name also passes mode.getNumber(). That overload hides two different jobs. One builds the PBE passphrase, and the comment says a state saved under another mode or difficulty will not decrypt. The other builds a per-slot file name. Across the project the key-part helpers are being unified under getPublicKeyPart, and CurrentYear's hashing now appends GameState.getLabel where it used SaltProvider.getSalt. So I'll point getLabel at GameDialogScene.getPublicKeyPart, and call buildHashedKey and buildSaveFileName in place of the two overloads.

The arguments and their order stay the same, so the renamed call sites should behave as before. The change to the hashed key's input in CurrentYear, and whether existing encrypted saves still decrypt, still needs a look. A test should check a cipher round-trip for one mode and difficulty, a decrypt failure across a different mode or difficulty, and distinct file names for each player number.